The ball-by-ball first-inning fragment keeps the parsed "first_inning" array in a variable called team1Array. That name is left over from team parsing and misleads anyone reading the code. The names should describe the data so the inning parsers are easier to follow and maintain.

In BallByBallFirstInningFragment2, the response handler reads jsonObject.getJSONArray("first_inning") into team1Array. It then loops over it and builds a Ball_By_Ball_Model for each element. The array holds the deliveries of one inning, not anything about team 1, so the name is wrong. The same pattern shows up in the second-inning fragments, where the names are team1Array and purchase_list. I want all of them to share one honest name, inningArray, so the parsers read the same way.

This is a rename only. The key, the loop bounds, the getJSONObject calls and the model construction all stay the same. A missing key still throws into the catch, and the previous adapter remains on screen. Every use of the variable is inside this method, so nothing outside it needs to change. No new test is needed. The existing behaviour should be checked to stay the same: a well-formed "first_inning" still fills the list, and a row missing a field still leaves the old adapter in place.